The sign-in continuation cannot be handed to a coroutine launcher the way the other listener continuations are going to be. It also still logs through an opaque logging helper, and it writes the signed-in flag under an old preference key that the preference store is moving away from. It should be launchable directly as a suspend block, log through the project's standard logger, and store the flag under the current key.

Right now SignInContinuation is a plain class with one method, invokeSuspend. Callers have to wrap it in a lambda before launching it. The sibling continuations, such as LoadRecommendAppsContinuation and the mode-switch coroutines, are all turning into suspend (CoroutineScope) -> Unit so they can be passed straight to launch. I'm making this one match. Its invoke simply delegates to invokeSuspend, and the scope argument goes unused, because the existing body needs nothing from it. That keeps the logic untouched. The catch of Exception stays as it is. That probably also catches CancellationException, which was already the case.

The second part of the work is following the renames elsewhere. The logging calls on f7.a_2.a become Timber.d for success, Timber.w for failure with the error message, and Timber.e for the exception. Those levels are how I read the old b/g/d calls, matching the other files. The signed-in write moves from app.preferences.PreferenceStore.SIGNED_IN to preferences.PreferenceStore.isSignKey. I need to confirm that key exists and that readers of the flag use it. Call sites that now launch the object directly may also need a look.